The custom-statistics screens still refer to the included statistics header through the StatisticTopBinding class, but that header's binding class now goes by StatisticTopItemBinding. The view-binding classes for the "all" and "my" custom views need to point at the renamed binding so the project compiles again and the header inside these screens keeps binding as before.

CustomAllBinding holds the included header as a field named statisticTop, typed StatisticTopBinding. Its constructor takes that type. Its bind method looks up the include view and hands it to StatisticTopBinding.bind. A comment there says a missing view inside the include throws from that bind call and names the included layout's id. Since the header's binding class is now StatisticTopItemBinding, the import, the field type, the constructor parameter, the local variable and the static bind call all have to follow it. I change only the type name. The field stays statisticTop, so callers that reach through binding.statisticTop keep compiling. I also update the comment so it names the class that actually throws.

CustomMyBinding has the same include and gets the same rename, comment included. Other code that still imports or types against StatisticTopBinding probably needs a look too. A useful test inflates each custom layout, binds it, and checks that statisticTop is non-null and of the new type. It should also check that a missing child inside the include surfaces from StatisticTopItemBinding.bind.